The provider methods in ApplicationModule are public, and several have names that don't match what they return or how the rest of the dependency graph refers to them. The device binding is called provideNfcDevice, but the factory that calls it expects provideDevice. provideBluetoothHelper returns a BluetoothProvider. The scheduler providers are named after RxJava internals rather than their role. I want these providers renamed consistently and kept internal to the module, so the module lines up with the component and factories built on it and stops exposing DI plumbing as public API.

Right now ApplicationModule declares every @Provides method as a plain public function. Several names describe implementation details rather than the binding. provideContext hands back the TsdApplication as a Context. provideAppDatabase builds the Room database. provideNfcDevice chooses a Device wrapper by an exact match on Build.MODEL and falls back to UnknownDevice. provideBluetoothHelper constructs a BluetoothProvider. The four scheduler methods are provideAndroidScheduler, provideComputationScheduler, provideIoScheduler and provideSingleScheduler. provideProductRepository returns a ProductsRepository, so its name is singular where the type is plural. The bodies are fine. The problem is the names and the visibility.

The concrete breakage is the device factory. ApplicationModule_ProvideDevice$tsd_kzReleaseFactory calls the module's device method by the name provideDevice, with an internal-style suffix, and passes the result through a non-null check. With the method still called provideNfcDevice and still public, that call doesn't resolve. More broadly, the factories and components wired to this module probably expect role-based names: provideApplicationContext, provideDatabase, provideDevice, provideBluetooth, providePostExecutionScheduler, provideExecutionScheduler, provideComputationExecutionScheduler, provideSingleExecutionScheduler and provideProductsRepository. Renaming to those removes the mismatch and makes each name say what the binding is for.

I'm making the methods internal rather than only renaming them. Nothing outside the DI graph should call a module provider directly, and internal states that intent. It also means the JVM name carries the module suffix, and the factory already refers to the method that way. Keeping them public with the new names would compile against the Kotlin side but still differ from how the factory calls the device method. The same applies to provideSession and provideRestApi, which keep their @Singleton scope. Session stays one per component and shared by RestApi, and the database keeps its fallback-to-destructive-migration behaviour. Only names and modifiers change. No logic or scoping changes.

One thing needs care. All four scheduler providers return the bare Scheduler type, and the component hands out getComputationScheduler and getWorkerScheduler. Use cases such as AddOrderProductUseCase take two Schedulers in a fixed order that the compiler can't check. Renaming doesn't alter how those bindings are told apart, so I still need to look at how the component maps each getter to a provider. I want to be sure the io scheduler, now provideExecutionScheduler, is still the one behind the worker getter, and that computation is still computation. The repository providers just return their Impl, so renaming them carries no such risk.

Other parts of the graph move with this. ActivityModule and ServiceModule currently only hold their Activity and Service as constructor values. They should provide them through internal @Provides methods so components can inject Activity and Service the same way. The members injectors for BaseFragment and BaseForegroundService write to an appCache field instead of cache, so the base classes need that field renamed and visible to the injector's package. The generated components should be regenerated so everything refers to the new method names consistently.

A test should build the application component and resolve every binding: Context, AppCache, OkHttpClient, AppDatabase, RestApi, Device, BluetoothProvider, each repository and Session. It should confirm that RestApi and Session are the same instance across two requests. It should also check that the computation getter yields Schedulers.computation() and the worker getter yields Schedulers.io(), so a swap between the renamed scheduler providers gets caught.